Several names in the codebase break Java naming conventions or are misspelled or misleading. Examples are the upper-case local variable `ID` when ListFragment restores its state, `ressList`, `initConent`, and DAO fields named without a Dao suffix. They should follow conventions so the code reads clearly and static checks stop complaining, with no change in behaviour.

In ListFragment's state-restoring path, when savedInstanceState is not null, the code reads the saved tab id into a local called `ID`. If `screen` is null, it passes that value to both `getScreen` and `getTab`. An all-caps local looks like a constant and goes against Java naming conventions. Renaming it to `id` is purely cosmetic. The lookup logic, the null check on `screen` and the SQLException handling stay exactly as they are.

This is part of a broader naming cleanup, so the same restore pattern in GalleryFragment and PageFragment gets the same rename. In PageFragment, the misspelled `initConent` becomes `initContent`, and the capitalized list locals get names that match their contents. Elsewhere, `ressList` and `setRessList` become `rssList` and `setRssList`, with RssFragment's call site updated to match. In MusicPlayer, `getSound` becomes `selectSound` because it sets the current index and does not return anything. In DatabaseHelper, the DAO fields are renamed consistently. The only thing to verify is that everything compiles and every reference is updated. No test should need a behaviour change.